The select element in the form stores the wrong answer. When a user picks an entry, the saved answer is the text shown in the spinner, which may be translated, rather than the option's value. Answers then differ by display language and do not match what the backend expects. Picking the blank first entry should give an empty answer. At the same time, this view model should keep its own copy of the translation map, as the other element view models do. It should also work with the base view model now that that class exposes plain properties.

Today the spinner's item-selected callback in SelectViewModel sets currentAnswer to spinner.selectedItem.toString(). That is the label from listLabel, which setSpinnerList fills with translatorMap[option.textTranslationTag] or option.text. So the stored answer is display text, not the option value. The callback already has the position, and keysMap probably maps each option value to the spinner index it was placed at, starting from 1 because the blank entry sits at index 0. I will find the keysMap entry whose value equals position and store its key. If nothing matches, as expected for the blank entry, I fall back to "". I want to confirm that keysMap really stores positions this way before relying on it. savedAnswerIndex and the userUpdateAnswer callback keep the same shape.

The init block calls Java-style setters such as setTranslatorMap, setLabel, setRequired and setHasCondition, plus getTranslatorMap() in setSpinnerList. The base class now exposes these as properties, so I switch to property assignment and keep the same values and defaults: required defaults to false here, unlike TextBoxViewModel. I also assign translatorMap = HashMap(translator) so the view model holds its own copy instead of sharing the caller's map, matching the sibling view models.

A test should check that selecting a translated option yields its value and not the label, and that selecting position 0 yields "". isAnswerProvided() should still behave correctly with "" for the blank entry; that needs a look.